The two boolean type codes in ObjectSerializer have misleading names. The one for false is called as if it meant a boxed Boolean object, and the one for true looks like a generic boolean type. The writer also emits the literals 1 and 0 rather than the named codes. The names should say plainly which code means false and which means true, and the reader and writer should agree through those names, so nobody misreads or breaks the wire format.

Right now a Boolean is written as a single type byte with no payload. Code 0 means false and code 1 means true. The constants are named OBJECT_BOOLEAN_TYPE for 0 and BOOLEAN_TYPE for 1. Those names read like "boxed boolean" versus "primitive boolean", not false versus true. Next to OBJECT_BYTE_TYPE and the other codes, that is an easy trap. On top of that, writeObject hardcodes `? 1 : 0` while readObject switches on the named constants. The two sides only agree by coincidence of values, not by reference.

I'll rename the pair to BOOLEAN_FALSE_TYPE and BOOLEAN_TRUE_TYPE and keep the values 0 and 1, so the encoded bytes don't change and existing serialized data still reads. I'll make writeObject select between the constants instead of the literals, and update the comment and the readObject case labels to match. I considered a single BOOLEAN_TYPE plus a payload byte, but that changes the format and costs an extra byte for nothing. The constants are private, so any other uses are inside this class; I'll grep for leftover references anyway. A test should round-trip both true and false and assert the single emitted byte is 0 for false and 1 for true, so the format stays pinned.